The bar-designation wheel in the wire size screen, and the matching one in the wire spacing screen, use misleading names. The list of bar designations ("#3" through "#18") is called countries. The wheel is called speed. Its adapter is called CountryAdapter. These names look like leftovers from sample code and have nothing to do with rebar sizes, so anyone reading or editing the picker has to work out what they mean. I want both screens to use names that say what the data actually is, with no change in behaviour.

Right now WireSizeActivity keeps a String array named countries holding the designations "#3" through "#18". A field WheelView speed holds the wheel, which is looked up from R.id.speed whenever the dialog is built. A private CountryAdapter extends AbstractWheelAdapter and returns countries.length and countries[index]. When scrolling finishes, the listener writes countries[speed.getCurrentItem()] into etBarDesg, sleeps on the UI thread, and dismisses the dialog. The wheel starts at index 1. WireSpaceActivity repeats the same arrangement almost line for line. Nothing is broken. The problem is that the names describe countries and speed, while the data is a list of bar designations, and the Javadoc even says the adapter "feeds the countries array".

The fix is a straight rename in both activities. The array becomes designations, the field becomes designationWheel, and the adapter becomes DesignationAdapter. The comments that mention the array change to match. I could also pull the duplicated array and adapter into one shared class, since the two activities are nearly identical. That is a bigger refactor, though, and it would mix a behavioural restructure into what should be a no-risk cleanup, so I leave it for later.

I'm deliberately leaving the resource identifiers alone. R.id.speed in the spinner layout and R.id.country_name in item_list are referenced from XML, and renaming them means editing layout files that other code may also use. That probably needs its own look first. The array contents, the visible item count of 5, the starting index of 1, the 200 ms sleep and the dismiss-on-scroll-finish behaviour all stay exactly as they are. Both comments warn that the chosen label has to match the strings tested in the calculate handler, and the rename doesn't touch any string values, so that match still holds.

The things to check are that every reference compiles under the new names in both files. That means the field assignment, setVisibleItems, setViewAdapter, both listener registrations, setCurrentItem, and the getCurrentItem lookup inside the scroll callback, plus the adapter's getItemsCount and getItemText. A test, or at least a manual pass, should confirm that opening the dialog in each screen shows "#4" selected and that scrolling to an entry such as "#18" puts that exact text in etBarDesg. That proves the renamed adapter and array stay in sync and the index stays in range.